Several fragments each keep a DataAdapter field with a numeric suffix: dataAdapter7 in MessageListFragment, dataAdapter8 in NofityListFragment, dataAdapter9 in UserCommentFragment, dataAdapter2 in BBSBaseListFragment, dataAdapter4 in HomeFragment. The numbers carry no meaning. Each fragment owns exactly one adapter, and the suffix makes readers wonder whether other adapters exist or are shared. The doc comments repeat the numbered names. The field should have one plain, consistent name in every fragment, comments included, so the code reads the same everywhere. Behaviour must not change at all.

In MessageListFragment a single DataAdapter field, dataAdapter7, is created in the view setup with the fragment as its callback. The first getMessageList(pageIndex) call goes through it, and the static helper classes use it via fragment.dataAdapter7. LoadingCancelListener calls cancelAll on it. RefreshListener calls getMessageList(1) on pull-down and getMessageList(pageIndex + 1) on pull-up. MessageClickListener calls getUserInfo(data.getId()) on it. The class doc comment and the comment in onCancel also name dataAdapter7.

The suffix tells the reader nothing, and the same pattern with other numbers runs through sibling fragments. I'm renaming it to plain dataAdapter, which is accurate because each fragment holds exactly one. I considered more descriptive names such as messageAdapter, but that is already taken here by the list's view adapter. Something like messageDataAdapter would also differ from fragment to fragment. A uniform dataAdapter keeps things predictable across MessageListFragment, NofityListFragment, UserCommentFragment, HomeFragment and BBSBaseListFragment. I'm not pulling the field up into BaseFragment. That would be a structural change, and it would also make the DataAdapter construction and callback order part of the base class's contract.

The field is package-private, not private, probably so the static nested listener classes can reach it through their fragment reference. I keep that visibility. Because it isn't private, other classes in the same package could touch dataAdapter7 directly, so I still need to search the project for any such reference. In BBSBaseListFragment and HomeFragment the field is protected, which means subclasses may refer to dataAdapter2 or dataAdapter4. Those subclasses have to be renamed in the same pass or the build breaks. The compiler will catch misses in Java sources. Any reflection or string-based access would not be caught, so a text search for the old names is worthwhile.

I also check that no local variable or parameter named dataAdapter already exists in these classes, since it would shadow the field. In MessageListFragment the nested classes always qualify it as fragment.dataAdapter, so no shadowing arises there. The comments change along with the code so they don't name a field that no longer exists. The Chinese empty-view strings, the page-index logic and the read-flag handling stay exactly as they are.

No behaviour changes, so a successful compile across all affected fragments and their subclasses is the main check. A quick manual pass is still worth doing on the message list. The first page should load on open, pull-down should reload page 1, pull-up should ask for the next page, and cancelling the loading dialog should stop pending requests. Tapping a message should still mark it read and open the topic when there is one.